The downloaded-videos adapter uses unclear names. The constructor parameter is called getAllList, which reads like a method call rather than a list of file paths. The click handler keeps the tapped row's index in a misspelled local, postion. Both make the code harder to read and maintain. They should get plain, accurate names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today DownloadedVideoAdapter takes an ArrayList<String> named getAllList and stores it in the filePaths field. On a row tap it reads getAdapterPosition() into a local named postion. It then builds an intent for TrellVideoVideoPlayActivity with the whole filePaths list as "objclass". The same indexed path goes in as both "videourl" and "thumburl". Neither name says what it holds. I'll rename the parameter to filePaths, matching the field it fills, so the this.filePaths assignment reads naturally. I'll rename the local to clickedPosition, which is the name I'm using for the same idea in HomeVideoAdapter's click handler.

This is purely a rename, so the intent extras, flags and keys stay as they are. I'm deliberately not touching behaviour here. The existing note says the full path list is sent even where paths sit under ad rows. Whether the adapter position can drift from the path index probably needs a separate look. The constructor's signature type is unchanged, so callers compile as before. A test would only need to confirm that tapping a row still sends that row's path as videourl and thumburl, along with the full list.